The loading type that `initLoading()` returns across our MVVM activities is now `LoadingStateManager` instead of `LoadingView2`, and screens still declaring the old type no longer line up with the base class. ChatConfigSettingActivity, along with every other activity overriding `initLoading()`, should be updated so the project builds and loading handling stays consistent.

ChatConfigSettingActivity extends BaseMvvmActivity and overrides `initLoading()`, marked `@Nullable`. It returns `LoadingView2` and actually returns null, because this screen supplies no loading view of its own. The loading abstraction the base class deals in is moving to `LoadingStateManager`, so the override's declared return type and its import must follow. Otherwise the override no longer matches, or it pulls in a type that is being phased out.

The fix is a plain type rename. I keep returning null and leave the comment, `@Nullable` and behaviour as they are. Wrapping the old view in an adapter would only keep the stale type around. The same mechanical edit applies to every other override in both Java and Kotlin, such as PhoneAuthActivity's `LoadingStateManager?`, and to BaseMvvmActivity's own declaration, which still needs a look. The only check needed is that everything compiles and these screens still open with no loading overlay.